Parsing CQN JSON drops window functions. A function call with an "over" clause (partitionBy, orderBy) comes back as a plain function, so a statement using something like rank() over (...) cannot round-trip from its JSON. We want the window specification preserved when parsing so that statements round-trip faithfully.

SelectParser.orderBy turns an ArrayNode of sort entries into CqnSortSpecifications. It passes an absent "sort" or "nulls" as null so that Order.valueOf picks the default. The top-level orderBy and expand columns use it, but it is private. When TokenParser builds a function call with ScalarFunctionCall.create, it ignores any "over" member. That is why the window spec disappears. To fix it, TokenParser has to read "over": it parses each partitionBy entry as a value, chains .over(partitions).orderBy(...) on the call, and reads the order-by entries the same way the top-level orderBy does.

I will make SelectParser.orderBy package-visible so TokenParser can reuse it, rather than copy the sort and nulls handling, and I will update its doc comment. An "over" without partitionBy or orderBy should still work. For that I read partitionBy with path() and orderBy with withArray(). The window call still has to go through standardFunc and get its cast type applied. A test should round-trip a rank() over a partition and a descending order, with a type and an alias.